When an existing billing address is opened for editing, the form does not show which number type it uses. An address saved with a group ID should reopen with the group ID type selected and its number visible, so users can see and edit what they saved.

Today the view data observer restores the billing category through selectCategory, which selects the item in categoryAdapter, sets the type text view and calls updateCategoryFields. Nothing restores the number type, so the number type dropdown stays at whatever default the adapter has. The fields for the group ID are probably hidden or mismatched, even though groundId holds a value. The observer does not say which type was chosen, so I infer it from the data: a non-blank groundId means group_id_number, else a non-blank taxNumber means tax_number. If both are blank, I leave the selection alone.

I'll add a selectNumberType helper that mirrors selectCategory: it selects the item in numberTypeAdapter, sets billingNumberTypeTextView and refreshes the fields. The category is applied first, so the number type refresh runs last. A UI test should create a domestic company address with a group ID, save it, reopen it, and check that the prefix and the group ID number are both shown.